When a screen has several CountDownView instances with different colours, circle widths or marker radii, every view ends up drawn with whichever view was set up last. Each CountDownView should keep and draw with the attributes it was given, so that mixed styles on one screen render correctly.

At present the styling fields backcolor, elapsedcolor, circleWidth and markerRadius are declared static, and the doc comment says so openly: the most recently initialised instance sets them for every CountDownView. Any constructor that reads custom attributes writes into shared class state, so a second view with different settings silently restyles the first one on its next draw. Nothing about these values is class-wide by nature; they describe one view's appearance. The defaults already come from the DEFAULT_* constants, which can stay static.

The fix is to make these four fields instance fields with the same default initialisers and to rewrite the comment to say that each view keeps its own attributes. I still need to check that no static method or other class reads them through the class name, because that would no longer compile. A test should inflate two views with different colours and widths and check that each one keeps its own values.